The user data source code reaches into the skin library through a fully qualified class whose name (solid.ren.skinlibrary.b.g, method c) says nothing about what it does. That makes the error-message lookups hard to read and fragile if the library's internals move. The same lookup is done this way in several screens. Fetching skinned strings should go through one clearly named, stable entry point, with no change in behaviour.

Today, AllUserDataSource builds the failure message for ErrorToaster.handleResult by calling solid.ren.skinlibrary.b.g.c with R.string.message_tst_get_data when paging users, and with R.string.message_tst_search_user when searching by nickname. The name is unclear, and the call is split across two lines. Other places (GroupUserDataSource, FriendUserListView, GradeSelectDialog, LWordMainActivity, ClassSerialWorksFragment) do the same thing through either that class or solid.ren.skinlibrary.apply.g. I want every caller on one readable facade in solid.ren.skinlibrary.apply, SkinFacade.getSkinString. I could add a local helper in each file instead, but that repeats the mapping and leaves the library's unclear class exposed. So I import SkinFacade here and swap both calls.

The control flow stays as it is. On success the paged users still go to receiveArray with a ServiceResult wrapping the response. Found users are still cached only when the list is non-null, and a null list is still delivered. getSkinString probably resolves the string exactly as the old call did, but I should check that it goes through the same skin lookup. Otherwise themed messages could fall back to default text. A test should check that a failed fetch or search passes the skinned text of the matching string resource, and that the success paths deliver the same arguments as before.